From the attendance screen there is no way to reach the day's raw tracking points log. Users and support want to check which points were recorded for an account. The attendance screen's options menu should open that log for the current account.

Right now onOptionsItemSelected in AttendanceMainActivity handles a few menu items, such as action_inbox, which calls openUserBreakup(). Anything else goes to super. Nothing starts RawTrackingPointsActivity, so the log can only be opened directly with an accountId extra. RawTrackingPointsActivity already takes "accountId" from its intent, so I only need a menu entry that starts it with that extra. I'll add another branch for a new action_tracking_log item. It starts an Intent with putExtra("accountId", getAccountId()) and returns true. I'm not adding a separate helper or a fragment, because a plain activity launch matches how the log is already opened.

The menu resource still needs a look: the action_tracking_log item must be declared there, or the id won't exist and nothing will show. A test should open the attendance screen and click that menu item. It should then check that the next started activity is RawTrackingPointsActivity and carries the account's id, and that the launched log then shows that day's point count.